The exercise-selection screens use view and presenter method names that misdescribe what the methods do. A "progress" setter actually clears the selection and leaves for tracking, and a "search results" callback actually receives added exercises. The names should say what the methods really do, so readers stop being misled.

In SelectTrainingExercisesPresenter, the view's setProgressVisible is called in two places: on the early-exit path while the view is attached, and after saving the selection with hasSelected. The activity's implementation has nothing to do with a progress indicator. It clears bottomBar.selectedExercisesListItems and heads back toward the session screen. Likewise, onSearchResults is fed from the activity's onExercisesAdded. That makes the presenter read as if it handled a search, when it really tracks exercises the user added. I'll rename these to returnToTracking and onExercisesAdded. Behaviour and arguments stay unchanged, including passing false and hasSelected.

A rename has to reach every declaration and caller at once or the build breaks. That covers SelectTrainingExercisesContract and BaseSelectExerciseContract, SelectTemplateExercisesPresenter, and both activities. While there, I'll fix the other misleading view names the same way: showEmptyState, showLoadingIndicator, hideLoadingIndicator, showExerciseType, showContent, and the private search-expanded check. Existing presenter tests that verify setProgressVisible or call onSearchResults probably need their names updated. A test should still confirm that the argument passed equals whether anything was selected.